The patient pages tests do not cover the most important thing a doctor does on a patient's detail screen: deciding on a waiting inquiry. Nothing checks that a refusal without a reason is blocked, that a refusal with a reason is saved and shown, or that accepting marks the session as received and opens the chat. The existing patient detail test also skips the real route into the screen. It should arrive from the work tab's patients entry and the patient list, so that a broken route fails the test.

Today `patientDetailShowsThePatientAndItsActionsLeadOn` gets its screen from `detailOf`. That helper builds a Bundle with `intent_patient_id` set to "DP" plus the id tail and `intent_inquiry_id` set to the inquirer, then opens `PatientDetailActivity` directly. The test therefore proves the screen renders from those extras. It does not prove that anything in the app actually reaches the screen with them. I want this test to go through the real route instead. From the signed-in main activity it should wait for `tv_star_inquiry` to exist and click it. It should follow the started activity to the patient list, wait for "张伟", click that row, and follow on to the detail. There it asserts the detail is a `PatientDetailActivity` before the existing checks on "老病人" and the masked phone. That way a broken entry point or list click fails here rather than going unnoticed.

The waiting-inquiry state is different. As far as I can tell, no caller puts the session extras this state reads, so I can't reach it by navigation. For that case I'll open the screen directly and say why in a comment. The extras are put exactly as the screen reads them: the session bean under `INTENT_SESSION_BEAN`, the session id under "conId", and the inquirer under `INTENT_INQUIRY_ID`. Building the bean this way needs a constructor taking a session id and an inquirer id. Whether one exists still needs a look. The fake backend also has to answer the refuse and receive calls against a "sessions" collection. The test seeds that collection with rows for doctor D1001 with `sessionStatus` "0".

The refusal path is where the edge cases are. The reasons sheet is a dialog whose reasons arrive asynchronously. So before touching it I'll wait until the latest dialog exists and its decor view shows "信息不全". The first attempt taps `tv_ensure` with nothing chosen and must toast "拒诊理由不能为空". This pins down that a refusal without a reason is not accepted. The second attempt picks "信息不全" and confirms. The screen should then show "该问诊请求已被您拒绝" together with "理由：信息不全". The stored row for S5901 should have `sessionStatus` "-1".

There is a `pause()` between the two taps on `tv_refuse`, and another before `tv_receive`. The buttons probably debounce rapid clicks, and without the pause the second tap would likely be swallowed. I'll also wait for loading to finish after the action label appears, so the click doesn't land while the session is still being fetched.

The accept path uses a second seeded session, S5902 for U7001. This keeps its status independent of the refusal. After waiting for "接诊" and for loading, a click on `tv_receive` must toast "接诊成功". The next started activity must be `ChatActivity2`, and the stored status for S5902 must become "1". Checking the stored row as well as the UI matters. A screen that only changes its labels locally would pass a text check but fail here.

Three small helpers keep the test readable. One opens a waiting inquiry with those extras. One returns the reasons sheet once it is populated. One seeds a session row. The refusal and acceptance cases stay in a single test because they share the signed-in main activity. They don't interfere, since each acts on its own session.